The trends list repeats itself when paging. Pulling up to load more sends the same request every time, so the server keeps returning the same trends and never the next page. If a later page fails to load, pulling up again moves past it instead of retrying it, and those trends are lost. Paging should fetch the page asked for and retry one that failed.

Today the request built for F_say_projectById carries only fromneed and projectid. The page argument goes to adapter.setData and nowhere else, so the adapter can tell a fresh load from an appended one, but the server sees an identical request for every page. That is the root cause: the server needs the page number to return anything other than the first page. I'll add page to the map content next to projectid. The fragment probably raises its page field before calling this method. In onFailure I already call onRefreshComplete so the list unlocks, but the raised counter is never lowered.

When page is above 1, I'll set TrendsFragment.this.page back to page − 1 so the next pull-up asks for the same page again. The page 1 case stays as it is, because a refresh always asks for page 1. Success needs no change. The instructions, task and file fragments need the same retry logic. A test should check that the page sent matches the page asked for, and that after a failed page 3 the next pull-up requests page 3 again.